In the inverse text listener for the concession order comment field, the local names are misleading. One is "mComment1", which looks like a member field. Another is "viewModelInitalValue", which holds the current comment and is never used. They should be renamed so the callback reads clearly, with no change in behaviour.

The listener on viewConcessionOrderCommentEditText reads the edited text through TextViewBindingAdapter.getTextString and passes it to setComment on the enclosing binding. Both locals are named confusingly. mComment1 has the member-field prefix even though it is a local. viewModelInitalValue is misspelled and implies a view model, but it only copies mComment and is never read. Someone skimming the code could easily mix up the new text with the stored comment.

I'll rename the text read from the view to callbackArg_0 so it plainly reads as the callback's value, and rename the copy of mComment to comment. I'll keep that unused local rather than delete it, so the body keeps its current form and only the names change. The null check on the outer instance and the setComment call stay as they are. Since behaviour does not change, a test only needs to confirm that typing in the edit text still updates the comment through setComment.